Test helpers are scattered across the tests. StartTest and FullRunTest each spell out the package manager lookup for the app's launch intent. The preferences-writing helper lives in LevelTest, so DifficultyTest reaches into LevelTest for it, and ScoreTest writes prefs by hand. These helpers should be shared so every test uses them the same way.

AppTest is the abstract base every screen test extends. It already gives them prefs() and start(). Seeding preferences, though, is done by a static store(String... pairs) inside LevelTest. That helper walks the array two at a time with putString and then commits. DifficultyTest calls it as LevelTest.store, which couples two unrelated test classes. ScoreTest builds the editor inline instead. Separately, StartTest and FullRunTest each repeat the full lookup from RuntimeEnvironment through getPackageManager to getLaunchIntentForPackage, with the package name "technologies.mango.com.memorygame" hard-coded in both.

I'll move store into AppTest without changing it. It still expects an even number of arguments and still commits synchronously, so tests see the values right away. I'll also add a launcher() helper there that returns the launch intent. Then the callers get rewritten. StartTest and FullRunTest call launcher() and lose their RuntimeEnvironment imports. LevelTest loses the copied method and its SharedPreferences import. DifficultyTest and ScoreTest call store directly. Behaviour stays the same, so the existing tests passing is what shows the refactor is correct.